The Utility class does not compile. Its imports name nested types with a dollar sign, such as Constants$PLATFORM_TYPE and UserInfo$USER_STATUS, and so do its platform and user-status checks. Java source cannot resolve those names, and the same problem appears in other classes of the module. The goal is a module that builds, with getPlatFormType still returning "GPad" on the pad platform, and the logged-in uid check still comparing against the LOGIN status. Neither method's behaviour should change.

Right now getPlatFormType compares QYVedioLib.getInstance().getPlatformType() with Constants$PLATFORM_TYPE.GPAD. The uid lookup compares userInfo.getUserStatus() with UserInfo$USER_STATUS.LOGIN. Both names come in through imports that use the dollar form. The compiler treats that as a top-level class name that does not exist, so the whole file fails to build.

The fix is to import the enclosing classes, Constants and UserInfo, and write the nested enums as Constants.PLATFORM_TYPE.GPAD and UserInfo.USER_STATUS.LOGIN. I could import each nested enum directly, as the apk download listener does with Constants.APK_STATUS. But the enclosing-class form matches what I am doing in IfaceIndexPageTask with Constants.SCREEN_STATUS and UserInfo.LoginResponse, and it keeps the call sites clear about where each enum lives. The result keeps two identical UserInfo imports. Java accepts duplicate single-type imports, so it compiles, though one could be dropped later for tidiness. I also add the android.util.Base64 import, which code further down the file probably relies on.

This depends on Constants actually declaring PLATFORM_TYPE with a GPAD constant, and on UserInfo declaring a nested USER_STATUS with LOGIN. The new Constants class provides the first. The UserInfo side still needs a look. Other files that use the dollar form need the same treatment, and I am fixing IfaceIndexPageTask alongside this one. Behaviour should not change. A test should pin that getPlatFormType returns "GPad" only for GPAD and "GPhone_sdk_xiaomi" otherwise. It should also pin that the uid path returns "" when userInfo is null or the user is not logged in.